The protocol dispatcher still calls the old callback names on the float-window and auto-widget managers. Those managers now expose differently named methods for guide-info updates, home/company dispatch data, and the start of off-route recalculation. Until the call sites match, the build fails or the notifications never reach the managers.

Today the guide-info handler forwards `guideInfoData` to `FloatWindowManager.onGuideInfoUpdate`. `homeCompanyInfoNotify` calls `AutoWidgetManager.onHomeCompanyInfo`, and case 307 in the event switch, logged as "导航途中偏航重算开始", calls `FloatWindowManager.onRerouteStart`. The managers' APIs were probably renamed to `onGuideInfoChange`, `onHomeCompanyDispatch` and `onRouteRecalcStart`. That leaves these three call sites pointing at names that either no longer exist or are no longer the live entry points.

The fix is just to retarget the three calls. Arguments, ordering, logging and the neighbouring calls to `AutoWidgetManager.onGuideInfo` and `ConfigManager2.sendTurn` stay as they are. Adding compatibility shims in the managers is the other option, but it would keep two names for one event. Before settling that, I still need to check that the new methods take the same parameter types and that no other caller depends on the old names. A test should confirm three things: a guide-info notification reaches the float window's new callback, home/company dispatch data reaches the widget manager, and event 307 triggers the recalculation-start callback exactly once.